The LocalRecordAct test that covers the "ask to create a program" prompt logs in as a named listener ("听众小王"). It should cover a guest with no account, stored the way the entry screen stores one. A guest is the realistic user who has no program. The test should check that the prompt still appears and leads onward for that user.

Right now the start helper always calls Host.login with the given user and a fixed password. Then it starts LocalRecordAct and runs the host for 1500 ms. The no-program case uses "听众小王", a logged-in listener, so the guest path the app really offers never gets exercised. I plan to let start take null to mean a guest. In that case it skips login and sets UserApi's user id to "anonymous" and its auth to an empty string, which the comment says is how EntryAct stores a guest. I set UserApi directly rather than adding a guest account to the fake backend. That matches the app's own guest state and does not depend on whether the backend knows such a user.

I rename the test to guestWithoutProgramIsAskedToCreateOne and call start(null). The assertions stay the same. The latest AlertDialog must carry R.string.hint_ques_startup_fm, and pressing the positive button proceeds as before. I still need to check how EntryAct really stores a guest, in case the values differ. I also need to check whether another test relies on UserApi state left over between runs.